When rescheduling a ride, the date picker refuses any day before the pickup time already set, so users cannot move a booking earlier. Only past dates should be blocked. Also, pressing back in address search wipes the pickup even when the flow shouldn't clear it.

In the date picker dialog, `minDate` is set to `millis`, which the comment calls the pickup time already set. That treats the current booking time as a floor. A user who wants an earlier slot on a day before that one simply can't choose it. The real constraint is that the date isn't in the past, so I'll set `minDate` to `System.currentTimeMillis()` and update the comment. The earlier-but-still-future case then works, and today becomes the lowest selectable day. Any check on time of day probably happens elsewhere and still needs a look.

`onBackPressed` currently clears the journey pickup through `CabFragment.getInstance()` whenever `hasPickupAndDestination()` is false. That is too aggressive when the activity was opened for a flow that should keep the pickup. I'll also require `shouldClearPickup`, the existing flag, so both conditions must hold before `setPickup(null, true)` runs. I still need to confirm where that flag is set. Tests should cover three things: the picker's minimum date is today rather than the pickup date, back press keeps the pickup when the flag is false, and back press clears it when the flag is true and either field is missing.